News lists need a new list type whose string form is "scheme". Today that type is not recognized. Anything that looks it up or walks through the full set of known list types misses it. It has to be defined and treated the same way as the existing ones, for example "jin_ri_la_ping", so the other code can rely on it.

NewsListStringType maps each list type to its string form, and getValue() returns that string. JIN_RI_LA_PING is currently the last constant. There is also getAllTypes(), which does not use values(). It builds a new array by hand, and its Javadoc says it lists all 22 constants in declaration order. The comment warns that a constant missing from that array is left out. So adding the enum constant alone is not enough. I add SCHEME("scheme") after JIN_RI_LA_PING, append SCHEME to the end of the getAllTypes() array to keep declaration order, and change the comment's count to 23.

I keep the hand-written array rather than switching to values() to limit the change. Callers might depend on the current behaviour, and I'd need to check that first. Other code probably has to handle the new type, such as switches or lookups by string. A test should check that getAllTypes() returns as many entries as values(), in the same order, and that SCHEME's getValue() is "scheme".